Several names in the strategy details screen no longer match what they hold. The validation method `checkInputAmount` validates the safe password typed in the dialog, not an amount. The field `inputAmount` holds that password. `strategyInfo` is really the broker picked for the strategy. `isTargetStrategy` tests for broker code "356". `checkedFlag` decides whether the trading client opens after a stop.

These names mislead anyone reading or changing the open and stop flows. Please rename them, along with their comments and callers, so each name says what it is. Behaviour must stay exactly the same.

When the amount dialog is confirmed, the activity first writes the trimmed text of `amountEdit` into `TradeAccount.getInstance().cashLimit`. It then calls `checkInputAmount`. If `cashLimit` is empty, that method sets it to "100000". Unless the current item is the "356" broker, it reads the safe password field `R.id.safe_pwd_edit` into `inputAmount` and checks it with `AppUtils.isValidPassword`. `requestOpenStrategy` then sends `inputAmount` as the argument paired with `OPTYPE_SAFE_PWD`. So the name "amount" is plainly wrong: the amount already lives in `cashLimit`, and this field only ever carries the password. The inline comment repeats the mistake and calls the skipped check an amount check.

`strategyInfo` is a `BrokerInfo` set from `getCurrentItem()`. Its fund id becomes `brokerId` in the request, and its image, name, fund code and enable cash fill the broker views in the dialog. I am renaming it `selectedBroker`. `isTargetStrategy` compares the broker's code with "356", so "target strategy" tells a reader nothing. A true result hides the bottom divider and skips the password check, which suggests a broker that needs no safe password. My guess is a simulated account, so I am going with `isSimBroker`. I will keep its comment saying it is null-safe on the field, but `getCode()` must not be null. That precondition does not change.

`checkedFlag` is set to true by the auto-trade-on confirm listener and false by the off listener, and both then call `requestCloseStrategy`. In the callback, case 3 finishes with RESULT_OK and, if the flag is set, calls `AppUtils.openTradingClient`. The flag's only meaning is whether to open the trading client after stopping, so I am naming it `openStoreAfterStop`. That matches the callback comment, which calls this opening the app store. I am also renaming the local `broker` ImageView to `brokerImage`, both here and in `StrategySettingActivity`, so it is not confused with the broker object.

I considered a larger cleanup, such as moving the password into its own model or passing it as a parameter instead of stashing it on the activity. That would change data flow across `ConfirmSaveClickListener` and `requestOpenStrategy`, and this request is for clarity only. Plain renames keep the risk close to zero. The static helpers keep their package-private shape so that the listener classes can still reach them.

Every use has to follow the rename: `ConfirmSaveClickListener` calls the validation method, the two auto-trade listeners set the flag, `StrategyDetailsCallback` reads it, and `StrategySettingClickListener` receives the broker. I will also search the rest of the project for any other reference to the old names or to `isTargetStrategy`, since package-private access means only same-package classes can use them. I will keep the default "100000", the "356" code and the 500 ms keyboard delay exactly as they are.

There is no new behaviour to test, so the tests should pin down the existing behaviour. An empty `cashLimit` becomes "100000" after validation. For a "356" broker, validation passes without reading the password. For other brokers, an invalid password returns false and the dialog stays open. The request carries the typed password. After a stop triggered from the confirm listener, the trading client opens, and after the off listener it does not.